FinishBuyingTask no longer fits the activity that owns it. The activity now exposes dismissProgressDialog, onSubmitSuccess and an activity field for its context. The task still calls hideProgress, onFinishBuyingSuccess and activity.context, so it does not compile. It should be brought back in line so the finish-buying flow builds again. On error it must still close the progress dialog and show a toast, and on success it must still report the server message.

Today the task reaches into its activity in three ways. It calls hideProgress on JSON or IO failures in the background work and on every failure branch after the request. It passes activity.context to AppUtils.showToastById and showToast. It calls onFinishBuyingSuccess(msg) when the response code equals 1. The activity has renamed these members: the dialog is closed through dismissProgressDialog, the Context now lives in a field called activity, and the success callback is onSubmitSuccess. The fix is a straight rename at each call site. The sibling tasks MarkExpireTask, RegisterTask and UpdateCityTask are being moved the same way, toward their own activities' current names.

I'm not adding wrappers or keeping the old names on the activity, because the goal is to match what the activity already offers. I won't change the control flow either. Each failure path still dismisses the dialog and then toasts, using the same string resources as before: err_system for the JSON error in the background step, the server message when the code is not 1, and err_web_server_unavailable for the rest. One oddity stays as it is: the background method still calls dismissProgressDialog and showToastById off the main thread, which probably deserves a separate look. A test should check two things. Code 1 calls onSubmitSuccess with the message. Any other code, bad JSON or an empty response dismisses the dialog and shows the right toast.